When a request fails with UNAUTHORIZED, the app's automatic logout can break. Failed requests finish on a background thread, but logging out updates login LiveData, which only works on the main thread. The forced logout should reliably run once and reach the UI.

Today handlingServerError in RealBaseRepository checks for ErrorCode.UNAUTHORIZED. Under a lock on GlobalApp it sets GlobalApp.sUnauthorized and calls LoginManager.loginOutSuccess() directly, on whatever thread the request finished on. That is usually a background thread. LoginManager's own comment says login and logout must be called from the main thread because they use LiveData.setValue. So the logout probably throws or never lands. I keep the flag check inside the synchronized block so the once-only guard stays the same, and I only hop the logout call itself to the main thread with FExecutor.runOnUiThread. That helper runs the call immediately when already on the main thread and posts it otherwise. Posting from inside the lock is fine, because the flag is already set.

I also switch getCode() to the code property. For a test, I'd fire several UNAUTHORIZED errors from background threads. loginOutSuccess should run exactly once, and on the main thread.